When a chat is open and the other person writes again, the new message should appear in that chat without leaving and reopening it. Today the live message stream for an open chat does not reliably bring such messages. Also, when a fetch is cancelled, its stream should close rather than stay open. The open chat should stay current and responsive, and a cancelled fetch should not keep a connection alive.

In chartMessageCatch the request flow already runs with flowOn(Dispatchers.IO), but the flatMapConcat stage that parses the body does not. It reads body.source() with blocking calls such as readByte, and the stream stays open while it waits for the next message, so those waits happen on whatever dispatcher collects into the downstream flow. That is probably the UI side, which would explain why a message arriving while the chat is open never makes it onto the screen. The fix I want is a flowOn(Dispatchers.IO) on the parsing stage before collect(flow), so all the blocking reads run on IO and the collector only receives parsed messages.

The second issue is cancellation. When the status byte is '0', the loop consumes that one byte and continues without checking anything. If the server keeps sending these bytes after the caller has cancelled, the loop can spin and hold the stream open. A currentCoroutineContext().ensureActive() call right before that continue ends the flow, and that closes the stream. A test should open a chat, have the other user send a message while it is open, and check that the message shows up.